The members injector for FavoritesListFragment only provides static per-field inject helpers. It holds no providers, has no constructor and does not implement injectMembers, so it does not fulfil the MembersInjector contract it declares. As a result, nothing can inject a fragment instance in one call. Make it a complete injector that is built from providers for the image loader, favorites manager, task manager and the two task types, and fills every field on the fragment.

Today the class declares that it implements MembersInjector<FavoritesListFragment>, but the only body visible is a set of static helpers such as injectImageLoader, which assigns instance.imageLoader directly. There is no state and no injectMembers override. The class is therefore incomplete: the interface method is missing, and a component has no instance it can use to inject a fragment.

I will give the class five final Provider fields and a constructor that takes them in a fixed order: ImageLoader, FavoritesManager, FavoritesTaskManager, LoadFavoritesTask, UpdateFavoriteTeamImageTask. injectMembers then calls the existing static helpers rather than assigning the fields itself, so a single write path per field remains. The first three are singular dependencies, so each gets provider.get(). For LoadFavoritesTask and UpdateFavoriteTeamImageTask I pass the Provider itself. The field names loadFavoritesTasks and updateTeamImageTasks suggest the fragment creates a fresh task per use. The signatures of injectLoadFavoritesTasks and injectUpdateTeamImageTasks still need checking to confirm they accept a Provider and not an instance.

Callers that build this injector must pass arguments in the constructor order. Any factory or component that creates it still needs a look. A test should build the injector with stub providers and inject a fresh fragment. It should check that the three singular fields hold the provided instances and that the two task fields hold the exact Provider objects. It should also check that get() is not called on the task providers during injection.